The pick task list tests stop checking once the photo upload request goes out. They never confirm that an order leaves nothing behind in the task queues once its collection and photo have gone through. A completed order could therefore leave a collection or upload task queued and no test would catch it. The tests should assert that, once an order is done, no queued task for it remains. This should hold both after a plain successful submission and when the confirm succeeds on a second try.

Today the photo test in PickTaskListFragmentTest stops once the stored picUrl starts with "BO1601/" and the file exists under the app's files directory in "oss/ZPB/". The retry scenario stops once the last mtop request is the dopostpicture call after the upload latch is released. Neither one checks what is still queued afterwards. The work runs through two queues, TaskManager and TaskBackgroundManager, so a leftover task in either one would go unnoticed. That leftover might be the collection or the photo upload.

I'll add a private static helper that takes an order code and says whether any task whose id starts with that code is still queued. It copies allTasks() from TaskManager.instance() into a new list, adds TaskBackgroundManager.instance().allTasks(), and checks the ids. Copying first means the loop doesn't walk a live collection that background threads may be changing. Matching on the order prefix follows the way the stored paths are prefixed with "BO1601/". I'm inferring that task ids carry the same prefix, so that still needs a look. A prefix check also catches both the collection task and the photo upload task without naming each one.

Both tests should use Answers.waitFor, not a one-time assert, because the tasks finish asynchronously. In the retry test I'll answer doload with a true result and click fragment_trunk_pick_confirm again. Then I wait until the order fragment is no longer added and nothing for BO1601 is queued. This pins down that a success on the second try both returns to the list and clears the queues. The unnormal report tests get a matching "nothing stays queued" check alongside this.